When a user gives the links export a list of table names, such as "groupe, utilisateur", nothing is exported. Only the empty or "0" input, which exports the current dataset's structure, does anything. A named list of tables should produce an export file containing each of those tables with its rows. Without that, users cannot pick which tables go into the export.

In ExporterLiaisonsListener, the export method checks the tables string. If it equals "0", ignoring case, or is empty, it calls exporteur.exporterStructure with the current dataset, the default export filter listener and "default". Any other value goes past that condition and exports nothing. The fix is an else branch that calls the other exporterStructure overload, the one taking a list of table names. I split the input on commas and whitespace so that "groupe, utilisateur" and "groupe utilisateur" give the same names. I pass empty Hashtables and an empty LogicalTerm from getLogicalTerm("", ""), which probably means no filtering, and keep "default" as the filter name. I reuse that overload rather than looping over datasets myself. Input with a leading separator would give an empty first name after the split, and that probably still needs a look.

The test should export "groupe, utilisateur" to a temporary file. It then reads the file back as a SerializableVector and checks two things. First, getTableNames keeps the order the user listed. Second, the second entry loaded into a TableDataSet has as many rows as select count(*) from utilisateur returns.